The text component wrappers delegate to internal helper objects named like TextComponentsKt__DocumentStateKt and TextComponentsKt__EditorPaneKt. These double-underscore names look like class names the Kotlin compiler generates on its own, which is confusing to read. They also invite a clash or a mix-up with real generated classes on the JVM. I want these internal holders to have plain, readable names that say which part they belong to. Every public text component function (TextField, TextArea, PasswordField, EditorPane, TextPane, FormattedTextField, and the state helpers) must keep its exact signature, defaults and behaviour.

Each public entry point in this file is a thin wrapper. rememberDocumentState, editorKitFor, documentStateBinding, EditorPane, TextPane, FormattedTextField, rememberFormattedValueState, formattedValueStateBinding, PasswordField, TextArea and TextField each forward their arguments to an internal extension function. That function is declared on an internal object, one object per implementation file. The objects are TextComponentsKt__DocumentStateKt, TextComponentsKt__EditorPaneKt, TextComponentsKt__FormattedTextFieldKt, TextComponentsKt__FormattedValueStateKt, TextComponentsKt__PasswordFieldKt, TextComponentsKt__TextAreaKt and TextComponentsKt__TextFieldKt. The KDoc at the top already says the point is to reach the implementation "without naming the internal file class", yet the object names themselves read exactly like file-class names.

The receiver objects are still needed, so I keep the pattern and only change the names. The internal functions share names and parameter lists with the public ones in the same package. An internal rememberDocumentState(initialText, contentType) at top level would conflict with the public overload of the same shape. The object receiver is what keeps the two sets of declarations apart. The trouble is only the chosen names. They copy the compiler's convention for multifile part classes, which makes a reader think of generated code. They could also collide if anyone later turns on a multifile facade for these files. I rename each object to a short form: DocumentStatePart, EditorPanePart, FormattedTextFieldPart, FormattedValueStatePart, PasswordFieldPart, TextAreaPart and TextFieldPart.

One alternative is a real @JvmMultifileClass facade, which is what the current names seem to imitate. I am not taking it here. That would change how the public functions are laid out in compiled classes, and it would probably move the KDoc and defaults out of this file. That is a broader change than a rename. Giving the internal functions distinct names, such as a suffix, would also work. But it would touch every call site and every declaration name, while renaming the receiver keeps the function names aligned with their public counterparts.

Overloads need care. EditorPanePart holds three EditorPane overloads and three TextPane overloads. DocumentStatePart holds three rememberDocumentState overloads. Since only the receiver type changes, overload resolution inside each object stays the same. The public wrappers keep their parameter lists, defaults and annotations such as @ContentType and @Composable, so callers see no difference. Some internal functions, like the TextField and PasswordField ones, declare their own defaults. Those stay too, although the wrappers always pass every argument.

Beyond this file, each implementation file needs its object declaration and every receiver renamed. That includes the comments calling the object "the part name TextComponents.kt calls". Other code may still reference the old names, for example tests or the FormattedTextField implementation. I will search the project for the "TextComponentsKt__" prefix afterwards and make sure nothing still points at it. The extension functions are internal, so changing their JVM receiver type should not affect consumers outside the module, though I want to confirm no other module reaches them.

A test should pin down that each public overload still compiles against the same signature and reaches the right implementation. For example, rememberDocumentState with a kit must build a document for that kit. editorKitFor must still throw IllegalArgumentException for an unregistered content type. TextField bound to a DocumentState must still show the state's text. It would also help to check that no class in the package still carries a TextComponentsKt__ name, so the confusing prefix cannot creep back in.